The ApplicationChemical JSON mapper only works with one particular parser class. It casts the parser to a concrete type to read a field called `c_3` for the current token, and it calls single-letter methods whose meaning is unclear. With any ordinary Jackson parser or generator it either fails to compile or breaks at runtime, and nobody can review it. I want it to use the standard Jackson streaming API throughout, so it runs on any `JsonParser`/`JsonGenerator` and is readable. Behaviour must stay the same: non-object input still yields null, unknown keys still go to the parent mapper, and every field is still written.

Right now `parse` decides whether to advance and whether the input is an object by casting `jsonParser` to the class `c` and reading its `c_3` field. Everything else goes through short names: `p()`, `q()`, `b()` on the parser, `m()` and `l()` inside `parseField`, and `h()`, `b(String)`, `a(int)`, `b()` on the generator. The two double fields already call `writeNumber`, so the serializer mixes both styles. From the control flow, `p()` advances to the next token, `q()` skips the children of the current value, `b()` returns the field name, `m()` reads an int and `l()` reads a double. On the generator side, `h()` opens an object, `b(String)` writes a key, `a(int)` writes an int and `b()` closes the object.

The root problem is the dependency on one concrete parser class. The cast to `c` throws as soon as a different `JsonParser` implementation is passed in. The method names only mean something against that same class. The standard calls on the abstract `JsonParser` and `JsonGenerator` give the same steps without knowing the concrete type: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsDouble`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. Once none of those need `c`, I can drop the `g.d.a.a.n.c` import entirely.

I thought about keeping the cast and only renaming the helpers. That keeps the runtime coupling, which is the real fault. Adding a helper that pulls the token out of `c` would just move the coupling somewhere else. Calling the public API directly is the only option that removes it, and it matches the `writeNumber` calls the file already uses for doubles.

The structure and semantics must not move. If the current token is null, the parser advances once. If the token is not START_OBJECT, the mapper skips children and returns null. The loop still runs until END_OBJECT, reads the name, steps onto the value, dispatches, and skips any leftover children. Key matching stays exact and case-sensitive. Unmatched keys still go to `parentObjectMapper.parseField`. The serializer still writes all eight primitive fields, including zeros, then calls `parentObjectMapper.serialize(object, jsonGenerator, false)` before closing the object, and only opens and closes when `writeStartAndEnd` is true. One thing to watch is that `getValueAsInt` and `getValueAsDouble` coerce rather than throw on odd tokens like strings or null. That is probably what the old `m()`/`l()` did too, but I should confirm that on the concrete class before relying on it.

This mapper cannot change alone, because the sibling mappers share the same pattern. AgroChemicalDetails also uses `c(null)` for strings and `d(...)` for writing them. ElnoTorApplications uses `k()` for booleans and checks `c_3` against VALUE_NULL for its nullable Integer fields. ExpenseMachine still imports `JsonGenerator`, `JsonParser` and `JsonToken` from `g.d.a.a`, so its imports have to switch to `com.fasterxml.jackson.core` as well. The remaining generated mappers probably need the same sweep, and I'll grep for `c_3` and `g.d.a.a` to catch them.

A test should build a plain Jackson parser from a JSON string containing every field and check each setter value. It should also check that a top-level array or scalar returns null, and that an unrecognised key reaches the parent mapper rather than being dropped. Serializing an instance with zero ids should emit every key. A parse–serialize round trip through a stock `JsonFactory` should reproduce the same values, which proves there is no longer any dependency on the old concrete parser.